ItemStore and a couple of nearby classes carry needless clutter: placeholder variables set to null only to be returned, temporaries that exist just to be returned, and downcasts of helper results to ArrayList. The downcasts make the store depend on the helper's concrete list type. The wanted result is leaner code with the same behavior that relies only on the List interface.

In ItemStore, getItem declares a local `item` set to null, loops over mItems returning any match, and then returns that untouched local. getCategoryItems, getFavorites and searchItems each cast the result of an mHelper call to ArrayList<Item>, even though all three methods already return List<Item>. Those casts would throw if the helper ever handed back some other List implementation, and they gain nothing. I'll return null directly in getItem, and hold the category result in a plain List so the Log.v line can still call size(). The other two methods will just return the helper's result. A fix the code hints at, having the helper declare ArrayList as its return type, would only push the concrete type further out, so I'm not doing that.

While I'm here, I'm applying the same tidy-up in two other places. ItemDatabaseHelper's insertItemIntoDatabase will declare `item` inside the length check. MenuFragment.newInstance will return the new fragment directly. Tests should pin down that getItem returns null when no id matches, and that the three list methods return the helper's lists as they are.